The slide-out menu code is hard to read and maintain. The class behind each entry in the side menu carries a meaningless numbered name, and the menu adapter's download callback and adapter overrides use placeholder parameter names such as _evt, _param1, _param2 and arg0. Anyone reading the genre-download path has to work out that one parameter is a byte count and another is the byte array. I want the menu item class and these parameters to have descriptive names, with no change at all to how the menu is built, downloaded, saved or clicked.

Today MenuAdapter keeps a Vector of MenuItem2 entries built by getMenuItemList: a "FROM LOCAL" title with Playlists and History sub-items, a "BROWSE" title with Artists, a POPULAR title whose sub-items come from getGenreMenuItems, and a final title with an empty string. getMenuView walks that vector and groups each title with the previous title's sub-items, so the empty last title is never shown. Each MenuItem2 holds a title, an icon id, an optional image URL, a dataContext and a never-null subMenuItems vector. The click handler reads the item back from the view tag and dispatches on dataContext.

The downloadCompleted listener is where the naming hurts most. onEvent receives (sender, _evt, _param1, _param2). For event 3 it decodes the first _param1 bytes of the byte array _param2, passes the text to PlayerProxy.parseGenres, and only when the result is non-null with at least one genre does it save the bytes through FileUtils.saveFile and call notifyDataChanged. Events 9 and 10 show a "Network error!" toast. Nothing in the names says that _param1 is a length or _param2 the payload; only the Javadoc explains it. getView, getItem and getItemId use arg0, arg1 and arg2 for position, convertView and parent.

My plan is a pure rename. MenuItem2 becomes SlideMenuItem. A plain MenuItem would probably be confused with Android's own menu interface, so a name that ties it to the slide menu reads better. I also considered leaving the class name alone and just adding comments, but comments drift and the numbered name still leaks into every declaration. In onEvent the parameters become event, length and bytes. This matches what I am doing in SearchFragment's listener, where they become event, length and data, and I update the Javadoc so it talks about length and bytes. The adapter overrides take position, convertView and parent, the same as SongAdapter and PlaylistAdapter are getting.

Edge cases are about keeping behaviour identical. The parameters are read inside the anonymous Runnable, so they must still be effectively final, and a rename doesn't change that. The new name event must not shadow anything the Runnable already uses. I keep _httpGetFile and its label and title fields untouched. The click handler compares dataContext to string literals by reference, which works only because titles like "Playlists" are constants. The rename must not turn any of those into built strings, so I leave the literals and the dataContext = title assignments exactly as they are. getItem still returns null and getItemId still returns the position.

Outside this file, the class itself has to be renamed and moved: its declaration, its constructor and the element type of subMenuItems. Any other place that references MenuItem2, such as fragments or the main activity, still needs a look, and a project-wide search should find them. I'm also tidying parameter and local names in PlayerProxy.loadGenres and parseGenres, and in LocalizedStrings, in the same style, with no logic change.

A test should show that nothing observable moved. Feeding the listener event 3 with a valid genre document should save the file and replace the menu. A document with no Genre elements, or unparsable text, should leave the stored file alone and not refresh the menu. Events 9 and 10 should still raise the toast. The built menu should keep the same titles, order, sub-items and dataContext values, with the genre entries carrying their RemoteItem. Finally, the project should compile with no remaining reference to the old class name.